The runnables that forward game events to the login channel all read the platform manager's log tag through the old field name `tag`. That field is being renamed to `logTag`, and every call site needs to use the new name so the package still compiles. Logging behaviour should stay exactly as it is today.

Each of these runnables, NoviceProcessFinishRunnable among them, checks whether the manager's `loginSdkManager` is null. If it is set, the runnable logs a debug line and forwards the call. If it is null, it logs a warning and drops the event with no callback. Both log calls take `this.manager.tag` as the tag. With the field renamed to `logTag`, every reference to `tag` has to move to the new name. The new show/hide float-button runnables already use `platform.logTag`.

Keeping a `tag` alias next to `logTag` would avoid touching every runnable. But two names for one value invites drift, so I would rather update each caller directly. The message strings stay as they are, including the "login :" prefix on the novice-finish warning, and so does the control flow. Other users of the old field probably exist elsewhere in the package and still need a check. The compiler will catch any that are missed. The only thing worth testing is that the warning still comes out under the manager's tag when `loginSdkManager` is null.